Please tidy up a few small code-quality problems in the BlackJackCanvas class. The early-exit check in dealersMove uses a non-short-circuit boolean operator. The bet-drawing code has pointless "- 0" offsets. The balance-saving method allocates a byte array that is never used. None of this changes gameplay, but linters flag it and it makes the code harder to read. Behaviour should stay exactly the same.

In dealersMove the guard `psum == 0 | dsum == 0` uses the bitwise OR on booleans. Both operands are simple comparisons with no side effects, so switching to `||` gives the same result and states the intent of a logical short-circuit check. In the chip-drawing routine, `betX1 - 0` appears twice: once in the second pair of smallTable draws at `betY1 - 6`, and once in the gray-chip branch. Subtracting zero does nothing, so I write plain `betX1`. The offsets I keep on the neighbouring lines, `smallTable.getWidth()` and `- 6`, matter. In the method that saves the balance to the record store, `byte[] record = new byte[3]` is declared next to `RecordStore rs` and is probably never read. Before I delete it I still need to check the rest of that method for any use of `record`.

I'm keeping the change this small on purpose. I could reorganise the chip loop or the drawing coordinates, but that risks moving pixels on the screen, and the point here is cleanup with no visible effect. No other code has to change. No existing test probably covers this. A useful check would run dealersMove with psum or dsum at zero and confirm it still returns early, and confirm the bet area still draws the same for a few betSum values.